The response callbacks for the change-password and list screens, and similar handlers such as the one refreshing the following list, report an unset `binding` or `swipeRefreshLayout` through a home-grown `runtime.NullChecks` helper. That helper is not part of the standard Kotlin runtime the rest of the app relies on. A crash there can surface differently from an ordinary uninitialized `lateinit` property. We want these guards to fail exactly as Kotlin's own uninitialized-property check does, with the same exception type and the property name, so crash reports are consistent and the custom helper is no longer needed.

Right now `ActivityResponseCallback` reads `changePasswordActivity.binding` into a fresh local before each control it touches. The controls are the two `MaterialButton`s, the two `TextInputEditText`s and, further down, the `RecyclerView` in `listContainer`. On every read, if the local is null it calls `NullChecks.throwUninitialized("binding")` and follows that with `throw null`. The existing comment says the first control's guard stops the method before any later control is touched. The same pattern shows up in two switch branches, and in `CompositeHandler` for `swipeRefreshLayout`.

The problem is what these guards call, not how they are shaped. `runtime.NullChecks` is a project-local class, and its exact behaviour is only known from its own source. Every other uninitialized `lateinit` access in Kotlin code goes through the standard runtime and throws `UninitializedPropertyAccessException`. So a null binding here probably produces a different exception from what a Kotlin developer expects, or from what crash grouping already knows. It also keeps a dependency on a helper that likely exists only for this purpose. I want to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly and import it in place of `runtime.NullChecks`.

I could rewrite the guards into something else. One option is to hoist a single binding read to the top of the method. Another is to throw an `IllegalStateException` by hand. Both would change behaviour. The repeated re-read is deliberate: each control is checked against the field as it stands at that moment. A hand-written exception would again diverge from Kotlin's own type and message. Swapping only the call target is the smallest change that lines these guards up with the platform. It leaves control flow, the order of `setEnabled(true)` calls and the `setVisibility(8)` on `listContainer` as they are.

The trailing `throw null` stays. The runtime helper always throws, but the Java compiler cannot know that, so the statement is still needed to end the branch. In theory it would raise a `NullPointerException` if the call ever returned. The string argument must remain the field name exactly, "binding" or "swipeRefreshLayout", because the runtime builds its message from it. The nested `else` branches around `listScreenBinding7` also need the swap. Otherwise one path would still depend on the old helper.

This is not limited to one file. `CompositeHandler` has the same two guards and the same import. Other callbacks probably use `NullChecks` as well, so I need to search the whole project for every remaining reference to `runtime.NullChecks` and `throwUninitialized`. Only once none remain should the helper class be considered for removal. The Kotlin standard library is presumably already on the classpath, and the build will confirm that once the import resolves.

A test should build a `ChangePasswordActivity` whose `binding` is null and drive the callback into the branch that re-enables the controls. It should assert that an `UninitializedPropertyAccessException` is thrown with a message naming "binding". It should also check that no control was enabled, which pins down the early stop on the first guard. A matching case should use the list-visibility branch with `listScreenBinding7` null, and another should cover `CompositeHandler` with `swipeRefreshLayout` unset. That one should check the exception and that `isLoading` was already set to false before the throw, since that assignment comes first.